The selection updater's quantity and second-value edits for an order line call OrderLine through a static copy helper name, copy$default, that the OrderLine class probably no longer provides, so these updates can't build or run. Both edits should again produce an updated order line in the summaries list.

Right now both branches fetch the OrderLine at index with e2.l_2.t0 and copy the current value into a fresh ArrayList with e2.l_2.L0. The first branch clamps the quantity with c.f_2.u(intValue, 1, orderLine.batchQty). Each branch then sets a copied line at that index and writes the list back through summariesFlow.k(null, list), so the flow gets a new value rather than an in-place change. The problem is only the call target: each branch goes through OrderLine.copy$default, which probably doesn't match what OrderLine exposes now. I still need to check that OrderLine has a static copy taking the line, an int, a long and an int mask.

I'll point both calls at OrderLine.copy. I'll keep the arguments exactly as they are: quantity with 0L and mask 3583, and 0 with longValue and mask 3071. Those masks decide which fields are taken from the arguments and which keep their old values. Rewriting this as a full constructor call would repeat every field and risk losing some, so I won't. A test should check three things. The quantity edit stores a clamped quantity while other fields stay the same. The long edit changes only its field. The flow receives a new list each time.